The public map in ConfigStore that holds config-change callbacks per key is called `pending`. Nothing in it is pending, so readers of AdManager, the activity's teardown code and tests get a misleading idea of what it holds. It should carry a name that says it holds registered listeners, with behavior left exactly as it is.

ConfigStore keeps a public HashMap from a composite key (configId + prefix + configKey) to a list of ConfigChangeListener. addListener creates the list on first use and appends to it. putConfig writes the value to SharedPreferences, then notifies a copy of that key's list with forceFetch false. The field name `pending` suggests queued or unsent work, but the map is really a listener registry. That confuses the callers that reach into it directly, such as the activity's onDestroy, which removes AdManager's callback and drops the key once its list is empty. I'm renaming it `listeners` rather than hiding it behind accessor methods, because outside code reads and mutates the map directly, and changing that would widen the scope.

Because the field is public, every external use has to move with it: the onDestroy cleanup, the tests asserting membership and key removal, and probably other call sites I still need to grep for. Behavior stays identical, including iteration over a copy so that listeners can unregister while being notified. The existing tests should still pin down two things: AdManager's callback is registered under the "772" key, and that key is gone after destroy.